The map wrapper classes still import the project's own short-named placeholder types: model.RemoteApiException, model.VisibleRegion, dynamic.ObjectWrapper and similar. Projection and its neighbours should instead use the standard Google Play services maps and dynamic types. Then the delegate signatures, the exceptions thrown and the wrapping helpers match what callers and the binder interfaces already expect.

Projection forwards each call to its ProjectionDelegate. fromScreenLocation wraps the Point with ObjectWrapper.wrap. toScreenLocation unwraps the returned wrapper and casts it back to Point. getVisibleRegion returns the delegate's region. In all three, a RemoteException is turned into the unchecked RemoteApiException. ProjectionDelegate is moving to com.google.android.gms.dynamic.IObjectWrapper and com.google.android.gms.maps.model.VisibleRegion. So Projection has to use the matching ObjectWrapper and VisibleRegion from those packages, or the types will not line up. I am not inventing an adapter layer that keeps the old names. I am switching the imports to com.google.android.gms.maps.model.RuntimeRemoteException, VisibleRegion and com.google.android.gms.dynamic.ObjectWrapper, and updating the class comment to match.

The control flow stays the same. Each method still catches only RemoteException and rethrows it wrapped. The Point cast remains. The same rename runs through StreetViewPanorama, MapsInitializer, the info-window listeners and ProjectionProxy. The remaining users of the old model and dynamic packages probably still need a look. A test should check that a RemoteException from each delegate method comes out as RuntimeRemoteException with the original as its cause. It should also check that a Point survives the wrap/unwrap round trip.